The settings refresh job launches its background task but tells JobScheduler that nothing is pending, so the system can consider the job done (and stop the service) while the refresh is still running. The job should stay active until the refresh actually finishes, and the finish should be reported for the job that started it.

Today onStartJob, when the network is available, sets AppSofortpin.isServiceRunning, starts MyTask, and then falls through to the final return, which tells JobScheduler the job has no work pending. The work is asynchronous, so the job counts as done before MyTask runs, and the jobFinished call in onPostExecute refers to a job the scheduler already considers finished. The fix is to return true right after starting MyTask, so the job stays active until that jobFinished call. The branches without network still return false.

There is a second problem. MyTask reads the mJobParams field only when it finishes. A later onStartJob overwrites that field, so the task could finish the wrong job. I will capture the field when the task is created and pass that copy to jobFinished. The reschedule flag stays false. A test should assert that onStartJob returns true and that the job is finished once the refresh completes.